Several fragments still use generic, type-derived names for their lifecycle parameters: layoutinflater, viewgroup, bundle. They also carry redundant casts on findViewById results. OnBoardingSlideTwoFragment is one of them. These names hide what each argument means, so the code reads worse than the standard Android idiom. I want the parameter names to follow the framework convention: inflater, container, savedInstanceState and outState. I also want the needless casts gone, so the fragments are easier to read and maintain. Behaviour must not change.

In OnBoardingSlideTwoFragment, onCreateView takes layoutinflater, viewgroup and bundle and inflates the slide layout into the container without attaching. onSaveInstanceState writes contentResId and authorResId under "args_1" and "args_2". onViewCreated restores those values when its bundle is non-null, then looks up the two TextViews with explicit (TextView) casts. All of it works. The only issue is readability: "bundle" in onSaveInstanceState is really the outgoing state, and in onViewCreated it is the saved state. The names don't say that.

I'll rename the parameters to the names the framework documents: inflater, container, savedInstanceState and outState. I'll also drop the casts, because findViewById is generic and the assignment to a TextView field infers the type. The comment in onViewCreated that talks about "the bundle" should now say "the saved state", so it matches the new name. I'll keep the keys "args_1" and "args_2" exactly as they are. Renaming them would break restoring state that was saved under the old keys, and the gain is small. The null check and the order of operations stay the same, so the restore still happens before onResume reads the ids.

The same cleanup goes through the sibling fragments, which have the same onCreateView and onViewCreated shape. There, magic numbers become named constants where that is clearly equivalent. For this file I only need to confirm that it still compiles and keeps its behaviour. A test should recreate the fragment after onSaveInstanceState and check that contentResId and authorResId survive.